When the mutant mobs stand still, their legs and arms snap to a pitch of zero. The bends set in each model's constructor are lost. Idle mobs should keep their modelled pose, and the walk swing should happen around that pose. A test should catch any model that still flattens it.

Right now each model's func_225597_a_ writes field_78795_f as a pure cosine times limbSwingAmount. At amount 0 that is exactly 0. So once the animation runs, rest pitches like -0.1739 on Leg and Leg3 in the stray melee model are overwritten. Yaw and roll survive. The drowned, drowned trident and piglin models have the same pattern. I'll add each part's constructor rest pitch as an offset in the swing formulas. The alternative is to stop animating, which would lose the walk cycle, or to save the rest pose elsewhere, which is more machinery than a constant. I'll also fix comments that describe the old flattening, and adjust the stray melee pitchAt expectations to rest ± 1.

In the parameterized MutantMobsTest I want a generic guard. I build a fresh instance of the renderer's model through its no-arg constructor and render it with func_225598_a_ into a separate Drawn, so the animation never runs on it. Then I compare its list of part pitches with the list drawn in game at 0,0 swing. This assumes every model class has a public no-arg constructor, which probably holds but needs a check.